When saving a new group fails, the create button stops responding, so the user cannot retry without leaving the screen. It should work again right after an error. Truncating an over-long group name also leaves the name watcher in the wrong state afterwards.

In setupButtons, the create button's click calls viewModel.save. Loading runs hide(), which shows the loader and sets the buttons again. Success and error both run reset(), which clears every click listener. On success, navigation follows only when the value is a Group. On ErrorResult, after reset() the code only logs through f_2.d, so nothing sets the listeners again and the button is dead. I plan to call setupButtons() right after reset() in the error branch. Calling hide() is not an option, because it would show the loader. Moving the listener setup into reset() would also rearm the buttons on success, which I don't want. Calling setupButtons() again also resets the button text to group_CTA, which is harmless. It is not a loop, because it only runs inside the save callback.

In the name watcher, the truncating branch calls setText with the first 10 characters. That call runs the watcher again on the shortened text. Once it returns, isTruncating is not set in that branch, unlike the else branch, which probably leaves the flag inconsistent for the next edit. I will set it to true after setText. Tests should check two things. After a failed save, tapping create calls save again. After pasting a name longer than 10 characters, the field holds 10 characters, and the next edit behaves like the else path.